The game code has no way to open the landscape web screen, the portrait web screen, the in-page web overlay or the app update check. These screens exist, but nothing the game can call reaches them. I want simple static entry points on the main activity that the game can call with a URL and its string flags, plus a width for the overlay, so these features are usable from the game.

AppActivity already keeps its instance in the static mActivy and hands SDK results to GameHelper on the UI thread. LandscapeWebActivity and PortraitWebActivity read their settings from intent extras: "Url" and "isHideMyButton", and the portrait screen also reads "useSafeArea". The overlay is loaded through PortraitWebView.getInstance().loadUrl(url, width). The update check is new UpdateManager(activity).checkUpdate(). None of these can be reached from the game, so I will add thin static methods on AppActivity. The flags stay as Strings because the screens read them as strings. The web openers build the intent from mActivy and call startActivity. The overlay call forwards to the singleton directly.

The update check needs more care. It shows toasts and dialogs, so it has to run on the UI thread. It also reads the update list there, and StrictMode would stop that read. So inside the runnable I set a thread policy that permits network before constructing UpdateManager. Moving the read to a worker thread would mean reworking UpdateManager, which is out of scope here. Tests should open each screen through the new methods and check the started intent's component. They should load the overlay through showWebPage. They should also run the update flow through checkUpdate with a slow list response and confirm the progress reaches 100 before the install intent fires.